On the drive screens, the speed wheel icon sometimes stays still after the vehicle stops and then moves again, or after low-energy mode is switched off. It should always spin again when speed is above zero. Separately, a background polling loop on the drive-and-navi screen spins without pause and wastes CPU and battery.

In rotateIv, speed 0 (and, on this screen, Constants.LOW_ENERGY_MODE) calls clearAnimation on speedRotateIv but leaves lastAnimationDuration alone. The non-zero path probably skips restarting when the chosen duration matches lastAnimationDuration. If so, after a stop the wheel stays frozen once speed returns to the same bucket. Resetting lastAnimationDuration to 0 wherever the animation is cleared is the simplest fix. It keeps the skip that avoids needless restarts. DriveModeActivity and PortraitDriveAndNaviActivity have the same rotateIv shape and need the same reset.

The loop that collects data into list and updates lastTime appears to loop back with no wait. Adding a 100 ms SystemClock.sleep at the end of each pass caps how often it runs. That pace should still be fine, but it needs a check against the interval the loop compares with lastTime. SystemClock.sleep ignores interrupts, so the thread's stop condition still needs a look to make sure it exits. A test should pin down that the wheel spins again after a speed of 0 followed by a speed in the same bucket.